Several activities, the SMS settings screen among them, still cast the result of findViewById to View, and one also casts a GsonUtil.getBeanFromJson result to its own type. These casts do nothing and make lint and the IDE warn. The code should drop them without changing behaviour.

In SMSSettingActivity, the view-binding block assigns the field `line` from findViewById(R.id.line) wrapped in a (View) cast. Since findViewById already returns at least a View, the cast adds nothing. The same pattern turns up for `zhouQiLineTow` and `divider` in the screening activities. In EvaluationScreeningActivity, getBeanFromJson is called with CourseManagementBean.class, and the result is cast back to CourseManagementBean. That probably means the helper is generic on the class it is given, which would make that cast redundant too.

I am only removing casts where the target type is View itself, or where the type is already inferred. The narrowing casts such as (TextView) and (RelativeLayout) stay as they are, because I have not checked whether the project targets an API where findViewById is generic. The compile itself is the test: with no behaviour change, the project must still build cleanly, and the redundant-cast warnings should go away.